The notification tab screen is not wired to the rest of the notification feed. It uses a generic feed item type for its rows. It calls reset and initial-state helpers that do not match the ones the scroll listener and the Resource model provide. It also reports the first tab's loaded total to the shared feed state as if it were a selected tab index. I want each tab to show notification rows with seen and unseen state, to restart paging cleanly on reload or view teardown, and to share the first tab's loaded count correctly so the feed's tabs agree.

Today NotificationTabFragment keeps a Resource<List<FeedItem>> that starts from Resource.initial(). It passes FeedItem lists to showNotifications. On view destruction, and when a reload starts, it calls scrollListener?.reset(). When totalResultsLiveData emits on tab 0, it hands that number to feedViewModel?.setSelectedTab. That last call is the real mismatch: the value is a count of loaded notifications, not a tab position. The other calls only line up with the element type the new row adapter binds and with the names that the shared pieces probably expose.

I am moving the fragment onto NotificationListItem, which the new adapter's submitList takes and binds: title, body, relative time and seen state. The starting state becomes Resource.empty(). Both reset sites call resetState(). Tab 0 reports its total through setLoadedCount on the shared NotificationsFeedViewModel, which now stores only a loaded count and the last clicked ItemKey. I also import the AppComponent notificationsFeedViewModel extension, which probably is how the fragment gets that shared instance through the factory. I could keep a setSelectedTab name on the shared model, but the name would misstate what it stores. The shared model holds no tab selection at all, so naming the count honestly is better. The tabPosition == 0 guard stays as it is, so only the first tab writes the count.

The behaviour around resets matters. On view destruction the adapter is dropped and the scroll listener and view model are reset. On reload the list is cleared to empty before paging restarts. Both paths must now use resetState so that pagination does not continue from an old page. I still need to check that Resource.empty() is treated like the old initial state wherever the fragment switches on resource status. A test should pin down three things: tab 0 writes its total to getLoadedCount and other tabs do not; a reload clears the rows and restarts paging from the first page; and unseen items bind as bold with the dot visible.